Posts and wikis that come from the server (the v2 posts list, a single post, the wiki lists and the searches) are each read differently, and only partly. The posts list keeps just id, title, feed and creator. Its rows open the feed screen, not the post. The post reader looks for keys the server doesn't send, such as "liked" and "body". Every screen should read the same full set of fields, so counts, likes, flags and permissions show correctly wherever a post appears.

Today every caller builds a Post its own way. BasePostV2ListFragment calls Post(parent_id) and copies only id, title/name, feed_id and creator_name. NewReaderPostDetailActivity has a fillPost that reads "name" then "title", "description" then "body", "link" or "url", and "liked", falling back on the old values. So the counts, is_liked, must_read, pinned, archived, announcement, updated_at and mlink are dropped or read under the wrong key. Each new list, such as the wiki lists and the searches, would need yet another copy.

I'd rather give Post a constructor that takes the server's HashMap and knows every key once: id, title (or name when there's no title), description, parent_id, feed_id, creator fields, timestamps, mlink, the three counts and the boolean flags. The JSON values arrive untyped, so I read each one as text. Missing keys become "". Booleans are true only when the text equals "true". Counts may come back as "3.0", so I parse them as a double and truncate, with 0 for empty or bad values. When updated_at is missing I use created_at. The map constructor is the only one with these details, and the map is the server's shape, so it belongs on Post rather than in a helper each screen calls.

Callers still need small adjustments. The reader falls back to postId when id is empty, sets type 3 for wikis, and still takes audio_url itself. The posts list caches each Post in Cache.masterPostList and opens the reader. The wiki and search reading uses the same constructor. A test should check that "3.0" gives 3, that title wins over name, that updated_at falls back to created_at, and that missing keys give empty strings and false.